The byte-key setup in ByteCipher calls several small arithmetic helpers with vague names such as LongMixer.mix, IndexMixer.mix, ClassMixer.mix, OffsetMixer.mix and TermMixer.mix. Other classes call helpers that probably do the same arithmetic under yet other names, such as IntFolding.fold or InterleaveMixer.mix. A reader cannot tell what a call computes without opening the helper, and duplicates drift apart. Each call site in this class should use a shared helper whose name says what it computes. Every resulting key byte, array index and packed long must stay exactly as it is today.

ByteCipher builds its key arrays partly from literals and partly from helper calls. twelfthSum comes from LongMixer.mix. The comment says it receives the two spread parts of twelfthSalt, the spread twelfthOperand and 0x5555555555555555, so it takes four long operands. Slot 7 of secondKey is indexed by IndexMixer.mix(0x8f9d6ca3 | keyIndexSeed, 2, -1885508445, keyIndexSeed). classMask is built from ClassMixer.mix(ByteCipher.class, -1). Slot 11 of thirdKey is indexed by OffsetMixer.mix, with TermMixer.mix nested inside it. None of these names says what the helper computes. The same call shapes turn up in other classes under different names, for example IntFolding.fold where this class uses OffsetMixer.mix.

I plan to point every call site at one shared helper per operation and name it after that operation. The four-long sum goes to a sumFour helper. The (a, 2, b, c) index shape goes to a mulSubSub helper. The class-name-length term goes to nameLengthOffset. The outer slot-11 call goes to subMulAdd, and the inner term goes to IntBlending.blend, which computes a * b + c - d. I won't rewrite the expressions inline. The helper calls keep the arithmetic in one audited place, and inlining long bit-spreading expressions is easy to get wrong. The arguments at each call site stay exactly as they are, so the operands and their order do not change.

The main risk is a helper whose arithmetic differs slightly from the one it replaces. For example, a swapped subtraction would move the slot-7 or slot-11 index. The index would then go out of bounds, or write a different slot and leave slot 7 or 11 at zero. I still need to compare each old helper body with its replacement rather than trust the names. int overflow must wrap the same way in both, and IntBlending.blend wraps silently. Several nearby comments still name the old helpers (ClassMixer.mix, IndexMixer.mix, LongMixer.mix), and they probably deserve a follow-up pass. Other classes such as SecretKeyStoreHandler, RootDetector, H1 and KeyStoreAliasResolver move to the same shared helpers. The old classes can only be deleted once nothing references them, which still needs a project-wide look.

A test should capture the complete secondKey and thirdKey arrays and the twelfthSum value before and after the switch, and assert they are identical. It should check in particular that slots 7 and 11 hold -42 and 27. Small unit tests on each shared helper, including inputs that overflow int, would pin down its arithmetic independently.